The static permission callback in RequestPermission is never cleared after it fires, so it can hold a stale listener (and whatever it references) and be reused by a later request. Also, when a permission request is interrupted and the result arrays come back empty, no proper failure is reported. The callback should fire at most once per request, and interrupted requests should be reported as not granted.

RequestPermission stores its listener in a static callback field, and none of the three completion paths resets it. Those paths are the already-granted branch, the below-SDK auto-grant branch, and requestResult. Because of that, the field outlives the request and keeps the caller alive. A later flow that doesn't set a new callback could also trigger the old one. Separately, requestResult assumes grantResults is populated. When the system interrupts the dialog it delivers empty arrays, and the loop then finds nothing denied and probably ends up reporting success or nothing useful.

My approach is to read the field into a local and null the static before invoking it, so a re-entrant request started from inside the callback can install its own listener without being wiped afterward. In the auto-grant branch, where the local callback already exists, I just clear the static. For empty grantResults I call fail with an empty denied list and doNotAskAgain false, then return. Tests should check that each callback fires exactly once, that the static is null afterward, and that empty arrays produce fail.